The user module's coupon fragment, along with the message, order, coupon and skin adapters, looks up layouts, view ids, drawables, colors and strings through a separate resource-ids holder, `UserResourceIds`, instead of the module's own generated `R` class. Resource lookups in the user screens should go straight through the module's standard Android resource class, the way the rest of the Android code does. The indirection is one more thing to keep in step with the real resources. It also makes it harder to see at a glance which resource a screen uses.

Right now the coupon fragment reaches every resource through `UserResourceIds`. Its layout comes from `UserResourceIds.layout.user_coupon_layout`. The loading root, the load-fail and empty containers and the recycler view are found with `UserResourceIds.id.*`. The adapter's loading, failed and end footers use `UserResourceIds.layout.*`, and so does the inflated `user_coupon_header`. The retry check in `onClick` also compares `v.getId()` against `UserResourceIds.id.rl_loading_fail`. Several adapters in the same module do the same thing, but they import the nested classes, such as `UserResourceIds.drawable`, `id`, `layout`, `color` and `string`, and then refer to them by short name.

What I want is for all of these to resolve against `com.baidu.voicesearch.user.R`. The resource names stay exactly as they are, and only the holder changes. I'm not renaming or restructuring anything, because the smallest step that removes the indirection is to swap the class reference. In the fragment I'll swap the import and the qualifier. In the adapters I only need to swap the nested-class imports to `R.drawable`, `R.id`, `R.layout`, `R.color` and `R.string`. Their bodies already use the short names, so they shouldn't need to change. I could leave the old holder in place as a thin alias, but that would keep two names for the same thing, which is the confusion I'm trying to get rid of.

The risk is any name that exists in `UserResourceIds` but not in the generated `R` of the user module. Examples are a layout like `load_loading_layout` or `load_failed_layout` that might live in a common module. If the user module's `R` doesn't expose them, the build will fail. That failure is loud, which is fine, but I should check that each referenced name compiles under `R`. One more thing to watch: in a library module the `R` ids are not final, so switch statements on ids would break. Here the only comparison is an `if` on `rl_loading_fail`, so that is fine. The adapters probably use ids only in lookups, but I should still check them for `switch` usage.

I also need to search the module for any remaining references to `UserResourceIds`, such as other fragments or activities. Once nothing uses it, I need to decide whether to delete it. The runtime behaviour shouldn't change: the same views are bound, the page size is still passed to the adapter, and the retry path still fires when the fail layout is tapped.

For testing, the main guard is that the module compiles. Beyond that, a quick UI check should confirm that the coupon screen inflates its layout and header. It should also show the loading, empty and failed states, and a tap on the failed state should trigger the reload. The message, order and skin lists should still render with their drawables, colors and strings.